The view binding classes in the template module, StickyNoteActivityBinding among them, look up their child views through a helper, c_2.a from the U1 package, whose name says nothing about what it does. Anyone reading or maintaining these binders has to go and check what that call means, and the binders depend on a helper outside the standard view binding support. They should use the standard AndroidX view binding lookup instead, so they read like ordinary generated binding code. How they bind must not change: the same ids, checked in the same order, with the same missing-view handling.

Today StickyNoteActivityBinding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are sticky_note_edit_text, fragment_container, frame_layout, graffiti_bottom_layout, image_view, scroll_view, toolbar, tools_bottom_layout and brush_drawing_view. For each one it calls c_2.a(rootView, id), casts the result where needed, and breaks out of the block if it is null. The two included-layout ids, graffiti_bottom_layout and tools_bottom_layout, are fetched as plain Views and then handed to the nested binding's bind method. The existing comment notes that the nested bind for the graffiti layout runs before image_view is checked, and that any NullPointerException it throws is not caught here. The only thing I want to change is which lookup function is called.

The problem is readability and dependency, not behaviour. It is unclear what c_2.a is from its name alone. I'll confirm it is a plain find-child-by-id lookup before swapping it. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job, and the binding classes already import androidx.viewbinding.ViewBinding. Switching to it makes each binder read as standard view binding code and drops the import of U1.c_2.

I could keep c_2 and wrap it in a clearer name, but that keeps the nonstandard dependency for no gain. I could also rewrite the binders around rootView.findViewById, but findChildViewById is the call view binding uses for exactly this job, so I'll use that. I'll keep the explicit casts in this file, even though findChildViewById is generic. AiCutoutEditActivityBinding assigns the result without casts, and both forms compile. Keeping the casts here keeps this change mechanical.

The behaviour to preserve includes the order of checks. The first missing id is the one that gets reported, and the sibling binders have comments that depend on that order. Null checks stay as they are. A view of the wrong type still fails at the cast with a ClassCastException rather than the missing-view path, which the WideFreeEditActivityBinding comment points out. The ids fragment_container, frame_layout, image_view, scroll_view and toolbar are shared with GreetingCardActivityBinding, so that class and the image-module binders need the same swap in the same pass. I'll search the whole project for any remaining uses of U1.c_2 before deciding whether the helper can go.

Tests should cover three cases. First, binding a complete sticky note layout fills every field, including both nested bindings. Second, removing one id, for example image_view, still produces the missing-view failure naming that id. Third, when two views are missing, the one earlier in the sequence is the one reported. A compile of every touched binder confirms the import swap is complete.